The constant for the "submit friend request" endpoint has a garbled name that looks like two names mashed together. It is hard to find and easy to misuse. It should get a clear name that fits its neighbours, so callers sending friend-apply verification data can reference it plainly.

In UrlUtils, the URL for /Api/FriendsApi/submitApply is stored as getUspost_apply_friendrInfo. The name is unclear. It seems to blend a "get user info" style name with "post_apply_friend", and it has a stray "r". Nothing about it says it submits a friend application. Its siblings use direct action names such as get_apply_friends_list, searchUser and reviewed_friends. I'll rename it to post_apply_friend and leave the URL value and its comment as they are, so the endpoint itself doesn't change.

The rename is the whole fix. Keeping an old alias would just preserve the confusing name. Because it is a public static final String, every place that references getUspost_apply_friendrInfo has to be updated to the new name. I still need to search the project for those usages. The compiler will flag any I miss. There is no behaviour to test beyond the project building and the apply-friend request still hitting submitApply.